The track list adapter does not compile cleanly against the current support library and utilities. It calls a colour-lookup method on ContextCompat that does not exist under that name. It also calls a corner-style check on DeviceUtils whose name differs from the one the rest of the adapters and dialogs are moving to. The wanted result is that TrackAdapter builds and behaves exactly as intended. Unselected rows should get the primary and secondary text colours, and the cover card should get the 0 radius on square-corner devices. The adapter should also use the same corner-style vocabulary as the other screens, so the build stops breaking.

TrackAdapter colours each row in two places: the initial bind and a later refresh path inside a callback. When a row is not the current track, or nothing is playing, it sets the title and artist text colours from ResColor.textPrimary and ResColor.textSecondary through ContextCompat.c(activity, …). It also hides effectView. The name c is unclear and is not the support library's colour lookup. The intent is plainly to resolve a colour resource for a context, so ContextCompat.getColor is the right call. The highlighted branch uses getLyricOffset from the application, and I leave it alone.

The cover card radius follows a first-match chain: small corners give 6, square gives 0, large gives 16, and otherwise the layout's radius stays. Here the square check is spelled isNoCornerStyle. Other files in the same effort are converging on isSmallCornerStyle, isSquareCornerStyle and isLargeCornerStyle. They are replacing variants like isSquareStyle, useSquareCorners and isSmallRadiusStyle. I rename only the square check, because the small and large checks in this file already use the target names. I could add aliases in DeviceUtils to keep every old spelling working, but that would keep the vocabulary fragmented. Consolidating on one name per style is cleaner. I still need to confirm that isSquareCornerStyle exists in DeviceUtils with the same semantics. I also need to check whether isNoCornerStyle has other callers before anything is removed.

The order of the branches matters and must not change. If a device somehow matches more than one style, the first match wins. The four colour calls in each of the two blocks have to be identical. Otherwise the refresh path and the initial bind could disagree and leave rows flickering between colours when the playing track changes. The visibility toggling of effectView stays as it is.

For testing, a row bound while nothing is playing should show the primary and secondary colours and an invisible effect view. A row for the current track should use the lyric colour with the effect view visible. After the playing track changes, the previously active row should revert to the primary and secondary colours. On a device configured for square corners, the cover card radius should be 0. On small and large it should be 6 and 16. When no style matches, the layout's radius should stay.